The toolbar header binding gives no access to the bookmark button in its layout (id bookmark_button). Code that binds exhibitor rows needs that button to show and toggle bookmark state. The header binding should expose the button so callers can wire it up.

Right now ToolbarHeaderBinding resolves actionButton, boothText, logoImage and nameText in its constructor through requiredView against rootView. It has no field for the bookmark_button view. Exhibitor row code binds bookmarkButton through BookmarkViewBinder.bind and attaches a click listener, so without the field a caller holding this binding cannot reach the button. I'll add a non-null bookmarkButton typed as android.widget.ImageButton and resolve it with requiredView, following the other header fields. That means a layout lacking bookmark_button fails when the binding is built, instead of failing later on a null. SmallExhibitorBinding gets the same field through a plain findViewById, which can return null. In the header I'd rather have the strict lookup, since the field is marked @NonNull.

The risk is that any layout inflated through ToolbarHeaderBinding that lacks bookmark_button now fails at construction. I still need to check every header layout for that id. The view's real class also has to be compatible with ImageButton. An AppCompatImageButton qualifies, and so would a FloatingActionButton. A test should inflate the header and assert that bookmarkButton is non-null and has the bookmark_button id. It should also check that binding a bookmarkable state through BookmarkViewBinder makes the button visible.